Cart screen subscriptions are not tied to its view lifecycle. Once the view is destroyed, in-flight requests can keep running and deliver results to a torn-down screen. The cart should hold its subscriptions somewhere and cancel them when its view goes away.

Right now CartFragment releases its binding in onDestroyView and relies on every later access going through binding? so that late callbacks do nothing. The fragment has no place to keep the reactive subscriptions it starts, so nothing cancels them with the view. Null-guarding the binding hides the symptom, but the work still runs. Meanwhile the remote data store is being tightened so that getMemberPoints and getMemberGamification return typed Singles instead of Single<*>, which makes subscribing to them from the cart more direct. Those subscriptions need an owner.

I'll add a fragment-level CompositeDisposable and clear it in onDestroyView right after nulling the binding. I use clear rather than dispose because the fragment instance can outlive its view and come back, and a disposed composite would silently dispose anything added to it later. Whatever subscribes in the cart should add its disposable to the composite. A test should check that a pending Single subscribed through the fragment is disposed after onDestroyView, and that a re-created view can still subscribe.